The login screen's session is a class called `InterstitialAd`, and the fragment stores it in a property of the same name. It has nothing to do with ads. It holds the app config the apps service returned, whether it is loaded, and a count of push-permission denials. The app's page model is also called `InterstitialAd`, in another package. Two unrelated types share a misleading name, so session and navigation code is hard to read and imports are easy to mix up. Each type and the fragment property should get a name that says what it is, with behaviour unchanged.

Right now `ads.InterstitialAd` wraps a nullable `AppConfig`. It exposes `loaded` as `app != null` and a `failureCount` field, and its own comment calls it the login screen's session. `LoginFragment` keeps one in `interstitialAd`. `initSession` fills that property from `SessionRepository.fetchSession` and replaces it even with null. `CallbackHandler` increments `failureCount` on it when pushes are denied. Separately, `model.InterstitialAd` is what `AppPages`, `MenuState`, `ImageDecoder` and `locationUpdate` return or accept as a page.

Nothing is broken at runtime. The problem is the naming: one simple name covers two unrelated concepts, and neither is an ad. I'll rename the session class to a login-session name and keep it in the `ads` package, since only the class line changes there. I'll rename the fragment property to `session` and the page model to `Page`. A typealias would leave the confusing name alive and still invite the clash, so I'm doing a real rename across every use. While touching `initSession`, I'll drop the `as InterstitialAd?` cast. `fetchSession` already returns the nullable session type, so the cast does nothing.

Several other places must follow. `fetchSession`'s parameter and return types change, and so does its fallback construction. The comments in `CallbackHandler` and `initSession` that mention `interstitialAd` need updating. Every page lookup signature changes: `findPage`, `findTaggedPage`, `introPage`, `homePage`, `paywallPage`, `scopePage`, `menuPage` and `getFallbackPage`, plus `locationUpdate`'s parameter. The `AppConfig` menu's pages list probably declares its element type too and needs a look. Java callers, if any, would see the property accessor names change, so I should search for them. `@JvmField` on `app` and `failureCount` stays, so field access from Java is unaffected.

The edge cases are the existing null paths, and they must behave exactly as before. `initSession` must still set the session to null when the app can't be fetched, and still post the event with no session and kind 3. A denial with a null session must still count nothing. A denial on a fresh session must leave `failureCount` at 1. `fetchSession` must still return an already-loaded session untouched unless `reload` is set.

For tests, `SessionFlowsTest` and `AppLaunchTest` only need their references updated. Their assertions should pin the unchanged behaviour. After `initSession(false)` the session is loaded and the database survives, and `initSession(true)` clears it. `reloadSession` refreshes `app` in place on the same object, so its `appId` becomes "sample". A missing app nulls the session and posts the kind-3 event. `fetchLocation` logs the right messages with and without a session. A denial sets `failureCount` to 1. `AppLaunchTest` should still show the reload fetching off the main thread and returning the edited page id.